The small dispatcher classes that route a case id to a handler each copy their fields into local variables before switching. This adds boilerplate that hides what the switch does. Reading the fields directly would make the dispatch easier to follow. Behaviour must stay exactly the same.

In CommentImageBinder.invoke, caseId goes into a local i and imageVersion into a local of the same name. Then the argument is cast to View, and the switch on i calls CommentViewHolder.bindImage for case 0 or bindImagePreview for any other value. The locals add nothing, because the fields are read once and nothing in the method could change them between the read and the use. So I'll switch on this.caseId and pass this.imageVersion directly.

The order of the cast is what I have to keep. The View cast stays ahead of the switch, so a non-View argument still throws ClassCastException whatever the caseId is. The catch-all default still covers negatives and any id other than 0. The same cleanup applies to the sibling dispatchers, such as StickersViewModelHandler, CreateCommentBatchHandler and CommentViewHolderClickListener, and each keeps its cast order and default branch. A test should check three things: id 0 binds the image, other ids (say 1 and -1) bind the preview, and a non-View argument still throws.